Several response adapters are typed against model classes whose names have nothing to do with what they parse. OwnerProfilesAdapter reads an ownerGuid and a list of profiles but produces and accepts a FriendsListLayout. Its list items are OwnerProfilesProfileLayout. This makes the parsing code hard to follow and easy to misuse. Each adapter should be typed by a model that is named after the data it handles.

Right now OwnerProfilesAdapter implements Adapter<FriendsListLayout>. fromJson gathers ownerGuid and a List<OwnerProfilesProfileLayout> and builds a FriendsListLayout from them. toJson takes a FriendsListLayout. The parsing itself is fine. Both fields are required and are forced with !!. Any selectName result other than 0 or 1 ends the loop. A repeated name overwrites the earlier value. The problem is only the naming. The same mismatch shows up in other adapters being changed alongside this one: CursorPageInfoAdapter produces TitleText, StatValueResultAdapter produces LoginListener, and AchievementAdapter produces ProductRef.

I'll rename the target type to OwnerProfiles and the element type to OwnerProfilesProfile. Keeping the old type names and adding typealiases would leave the confusion in place, so I'm not doing that. The model classes themselves have to be renamed. The adapter for each profile element probably needs its type parameter updated too, and every caller that builds or consumes these objects needs a look.

Field names stay as ownerGuid and profiles, and the JSON names stay the same, so the wire format doesn't change. A test should round-trip an object with ownerGuid and several profiles through toJson and fromJson. It should also confirm that a missing ownerGuid or profiles still throws NullPointerException.